The analytics tests check the same thing twice. One test builds an event sink by hand, sends a stream-start message, and then checks both the stored packet bytes and the scheduled upload job. The Main-driven events test already covers recording and uploading through the real app flow, but it finds the upload job only by reflection on whatever is pending. The upload scheduling should be checked once, in the test that follows what the app really does. The suite should lose the duplicate without losing any coverage.

Right now `sentEventIsStoredAndSchedulesTheUpload` creates an `EventSink` directly and sends a `StreamStartMessage(TargetType.TWITCH)`. It reads the pending packet with `pendingPacket(null)`, so it skips the client column check, and it compares the last four bytes. Then it asserts exactly one pending job, that the job is `UploadService`, and that its min latency is 1000L. The upload test in `EventsFromMainTest` takes the class name from the first pending job and loads it with `Class.forName` before running it. So the scheduling contract is pinned against a hand-built sink, while the real flow trusts whatever job happens to be pending.

I want the Main-driven test to carry these assertions. It should check for one job, that the job is `UploadService`, and that its latency is 10000L, since that is the latency the Main flow expects. Then it can set up `UploadService` directly instead of using reflection. Once that is in place, the isolated test only repeats coverage and ties the suite to a detail of a sink that no real caller builds the same way. I could keep both tests, but two different latency expectations in two places would be confusing to maintain.

When that test goes, nothing calls `pendingPacket` with null any more. I'll change its parameter to a plain `int` and always check the client column, which the remaining callers already get. The `JobInfo`, `JobScheduler`, `StreamStartMessage` and `TargetType` imports then become unused. `Arrays`, `List` and `assertArrayEquals` still need a look to see whether other tests in the file use them. The remaining callers need to pass a concrete client value.